The home page course list adapter, and several screens around it, no longer build now that the model classes and list adapters they use expose Kotlin properties instead of Java-style getters and setters. The live broadcast banner field is also declared with the wrong data type: it says it holds banners while its adapter holds recent course activities. I want the home page and its related screens compiling again, the live banner typed to match the data it shows, and no visible change in how sections, videos, talk shows or banners look or behave.

The adapter reads its section models through Java-style accessors. It calls getSection_label_name(), getType(), getGoods_list() and getAds() on the specify section, getBanner_img() on ads, on the monthly topic and inside both banner image adapters, and getVideo_list() on the short video model. It also passes the fragment to the talk show list adapter with setMainPageCourseListFragment(). These types now probably declare Kotlin properties. From Kotlin, a Kotlin property cannot be reached by its getter or setter name, so every one of these calls fails to resolve. The fix is property access: section_label_name, type, goods_list, ads, banner_img, video_list, and plain assignment to mainPageCourseListFragment.

The liveBn field is a separate problem. It is declared as Banner<PBanner, BannerAdapter<PCourseRecentActivity, MainpageLiveBroadcastListHolder>>. Banner's first type argument is the data type, and it has to agree with the adapter, whose items are PCourseRecentActivity. With stricter typing on the Kotlin side, the mismatch probably stops compiling when an adapter is set. I will correct the first argument to PCourseRecentActivity rather than add a cast, because a cast would only hide a declaration that is simply wrong. HomeFrament declares and casts the same field with the same wrong argument, so it has to change in the same way. Its cast stays unchecked, since generics are erased and only the Banner class is checked at runtime.

onItemTypeClickListener goes from private to internal. Another class in the module probably needs to set or read it directly now that the surrounding adapters are Kotlin; the talk show detail adapter gets the same visibility for the same reason. I will keep it internal and not public, because nothing outside the module should reach it.

I want behaviour to stay exactly as it is, including the sharp edges. goods_list of the first section, video_list and the monthly topic's banner_img keep their !!, so a null there still throws as it did before. The null-safe data?.banner_img in the banner binders still hands a possible null to Glide, and the first banner binder keeps its IllegalArgumentException catch. The order in the talk show block also stays: the fragment is assigned before the data is added and the adapter is attached. The specify section still sets its adapter on every bind, and a section type outside 1 to 4 still leaves the layout manager alone. Without ads, the banner's visibility and click listener are still left untouched.

Other call sites have to follow the same model changes. CourseRecentActiveListActivity sets ableCountDown as a property, uses listRv directly, and returns a MutableList from syncData. LiveBroadcastListFragment's click callback has to match the listener's new parameter nullability, with data now nullable and the adapter non-null. It also needs an IActivity cast when calling Correspond. The talk show detail adapter assigns special_id, type, position and playBackTime as properties. Other files not yet checked may still call the old accessors, so a full build is the real check.

For tests, compiling the module is the first guard. Beyond that, a test should check that binding a specify section shows section_label_name in the title and loads the ads banner_img when ads is present. It should check that the short video block fills from video_list on the first bind and on later binds, and that the live banner accepts a BannerAdapter over PCourseRecentActivity items. A check that the talk show adapter has its fragment set before its items bind would pin down the ordering the comment relies on.